Every screen that opens a server H5 page has to resolve the relative path against the API base itself before navigating. That repeats across the app and is easy to forget. Callers should be able to pass a path like "h5/message" directly and still reach the right page.

Today ActionBarLayout's message menu item calls NavigationUtil.toHtml5 with RetrofitManager.resolveUrl("h5/message"). The same wrapping appears in many other screens: refund, goods area, auctions, sign-in, help center and shop home. So every caller has to know about the Retrofit base URL, and the absolute URL is what ends up in the Intent's KEY_URL extra. I want to resolve the path once, in one place downstream of toHtml5, probably in the H5 screen when it loads. Callers will then pass plain relative paths, and the RetrofitManager import can go from files that no longer need it.

The ad URL in SignAdActivity may already be absolute, so whatever does the resolving has to leave absolute URLs alone. It also has to keep query strings intact, including the Uri-encoded zone name. Tests should now expect the raw relative path in KEY_URL. For example, the help-topic test should compare exactly against "h5/help?topic=账号与登录" instead of using an endsWith check on the encoded form.